On devices that count per-app traffic through the system usage statistics rather than the old kernel counters, the traffic screens show too little data use. Apps that keep using the network stop gaining traffic after the first check, and an app's traffic can be undercounted even within a single check. This makes the data-plan usage figures and over-limit warnings unreliable. Per-app and plan totals should grow by exactly the traffic used since the previous check. Separately, the presenter must keep compiling against the renamed service binder interface, storage interface and settings entity.

Today `readTrafficStatsApi23` first tries the qtaguid counters. If that fails, it fills the map from `fillFromNetworkStats` and moves the stored query start time (`setStasTrafficTime`) to now. The rest of the update treats that map as a running per-uid counter. It takes the difference from `lastSnapshot`, writes a row only when that delta is positive, then stores the new map as `lastSnapshot` and persists it through `saveSnapshot`. The qtaguid path really does give running counters. The NetworkStats path does not, because the summary query only covers the window since the last stored start time.

This mismatch is the cause. Once a baseline exists, a window-only count is usually smaller than the previous cumulative value, so the delta is zero or negative and the app's traffic is silently dropped. A second problem sits inside `fillFromNetworkStats`. It does `map.put(uid, totalTraffic)` for every nonzero bucket, so when one uid shows up in several buckets, each bucket overwrites the one before. I believe that also happens across the network-type queries that feed the same map, but that still needs a look. Either way, only the last bucket survives.

I'll fix both problems where the counts are read, not in the delta logic. The delta code and its positive-only guard are correct for cumulative counters, and the qtaguid path relies on them. So the NetworkStats path should produce the same shape of data. In the bucket loop I'll add each bucket's bytes to whatever the map already holds for that uid, using the existing `getUidTraffic` helper. I'm assuming it returns the stored value or zero; that needs confirming. Then, after a successful query and the time update, I'll walk `lastSnapshot` and set each uid to its window count plus its previous baseline. Another option is to stop moving the start time and query from a fixed origin each time. That changes what the stored time means, and it leans on the system keeping long histories, so I'd rather keep the window and accumulate.

Edge cases. When `lastSnapshot` is null, as on the very first read, the window counts stay as they are, which matches the current behaviour. A uid that was in the baseline but had no traffic in this window still gets its old value carried forward, so it doesn't vanish from the snapshot and produce a huge delta on its next appearance. A uid that is new in this window keeps just its window count, and the delta code should then see it as new traffic. Zero-byte buckets are still skipped. If the query fails, the usage-access request path is unchanged and the baseline stays as it was.

Everything else in this class is a rename, needed because the binder interface, the storage interface and the settings entity now use different names. The overrides become `queryTrafficInfoByTime`, `queryTrafficInfoByPkg`, `savePackageInfo`, `getPackageInfo`, `getTrafficUsage`, `cleanTraffic`, `setAutoSaveEnabled`, `getServiceStatus`, `saveAutoSaveSetting` and `getAutoSaveSetting`. Store calls map to methods like `getUsedTrafficByType`, `updateUsedTraffic`, `clearExpiredTrafficInfo` and `closeDatabase`. Setting getters map to `isLockDisableNetworkEnabled`, `getLockTimeLength`, `isTrafficOverAlertEnabled`, `getTrafficLimit`, `getTrafficHint` and `isTimezoneDisableNetworkEnabled`. On each entry, `setDate` becomes `setTime`. None of these renames should change behaviour, and I need to check that each new name means the same thing as the old one.

The Robolectric service test should pin this down. Its shadowed summary query returns only the traffic fed since the previous query, which matches the real windowing. Feeding traffic for a uid across two periodic checks should leave the stored rows and the plan's used counter equal to the sum of both feeds, not just the first. Feeding two rows for one uid in a single check should count both. Traffic fed on one network type should land only in that type's counter.